In the Kotlin bindings, the methods of RemoteDataTrack name their lambda parameter plain `handle` inside `callWithHandle`. That generic name could shadow or clash with a user-facing argument or member also called `handle`, and it makes the glue code harder to read. The generated method bodies should use a name that cannot collide, so the bindings stay correct as the API grows.

Right now `info`, `isPublished`, `publisherIdentity` and `setPipelineOptions` on RemoteDataTrack each call `callWithHandle { handle -> ... }` and pass `handle` as the first argument to the matching `UniffiLib.uniffi_livekit_uniffi_fn_method_remotedatatrack_*` function. Any method argument or member named `handle` would be shadowed by that lambda parameter. Kotlin allows the shadowing, so the wrong value could reach the FFI call without any compile error. That is the risk I want to remove. I am renaming the lambda parameter to `uniffiHandle`, which follows the `uniffi` prefix already used for helpers like `uniffiRustCall`. A user-defined argument is unlikely to carry that name.

The other option would be escaping or renaming user parameters, but that would change public signatures. Renaming the internal binding changes only the method bodies. The `callWithHandle` declaration, as it appears in IncomingStreamQueue, still names its block parameter `handle`. That is harmless because the call site chooses its own lambda name. The same rename probably has to go everywhere `callWithHandle` is called, so every class stays consistent; that still needs a check. Related tidy-ups, such as inlining the `callCounter` read and dropping redundant imports in the continuation callback, leave behaviour unchanged. A test should confirm that these methods still return the lifted values, and that a method with an argument named `handle` compiles and forwards the object handle correctly.